The weather service class is hard to read in a few places because local variables and parameters have meaningless names. One `flag` means "a refresh was started" and another `flag` means "we should retry". A loop variable is called `city1` for no reason, and the staleness check takes a timestamp parameter named `l`. Anyone reviewing the alarm scheduling or retry logic has to trace each variable to work out what it holds. Please rename these to names that say what they mean. Behaviour, return values and method signatures as seen by callers must stay exactly the same.

The service has a few private helpers whose locals don't describe themselves. `scheduleAlarm` keeps a boolean called `flag` that starts false. It becomes true only when `isCacheExpired` reports the last update as stale and `refreshWeatherAll` has been kicked off. In every case the method then cancels and resets the RTC alarm and returns that boolean. So the value really means "a refresh was started", and the Javadoc above the method says much the same. `shouldRetryRefresh` reuses the name `flag` for a different idea. While `refreshing` is set, it becomes true if Wi-Fi is connected or if `retryCount` is below 3. I'll name these `refreshStarted` and `retry`, each matching what its method reports.

In `refreshWeatherAll` the loop variable over `citylist` is `city1`, although there is no second city in scope. Plain `city` reads better. It is passed to both the `WeatherUpdateCallback` and the `WeatherUpdateTask` constructors, so both uses need the new name. `isCacheExpired(Date date, long l)` is the worst case, because `l` is easy to misread as `1` in the expression `l - date.getTime() > UPDATE_INTERVAL`. Renaming it to `now` fits the comment ("timestamp is in the future", "more than 6 h old"). It also fits the caller, which passes `nowtime`.

I'm keeping this to renaming only. Restructuring `shouldRetryRefresh` into a single boolean expression or early returns is tempting. But it would mix a logic rewrite into a readability change and make review harder. The comparisons stay exactly as they are. Staleness uses a strict `>` against `UPDATE_INTERVAL`, so an age of exactly the interval is not stale, as the Javadoc states. A future timestamp counts as stale, and a null date counts as stale. The retry threshold stays at `retryCount < 3`. All of these are locals or parameters of private methods, so nothing outside this method bodies references them, and no other file needs to change.

Existing tests, if any cover these methods, should pass unchanged. If I were pinning behaviour down, I'd check the `isCacheExpired` boundaries: null, a future date, age exactly `UPDATE_INTERVAL` (false), and one millisecond over (true). I'd also check that `shouldRetryRefresh` returns false when not refreshing, true on Wi-Fi regardless of retries, and true off Wi-Fi only while `retryCount` is below 3.